SuppressionHelper's getSuppressedStrategy returns a type with an unclear name, c, built from another unclear type, b_2. Nobody reading or overriding the helper can tell what it hands out. It should expose a standard Kotlin random source, so callers and subclasses work with a known API.

Right now getSuppressedStrategy is declared as returning c and builds a b_2. Both come from the a6 package, and I can't tell their meaning from the names. Other files in the project are moving from opaque types like these to the standard library and kotlinx.coroutines types. From that, the strategy here is probably a random source. I'll declare the return type as kotlin.random.Random and return ThreadLocalRandom.current().asKotlinRandom(). That gives a per-thread generator, so concurrent callers don't contend.

The other route would be Random.Default, which ChannelUtils.nextRandom already uses. I'm choosing the thread-local source because the helper may be called from many threads. The method stays open, so subclasses that override it now have to return Random. I still need to check those overrides and any callers that expected c. A test should confirm that the method returns a usable Random that produces values within the requested bounds. It should also confirm that setSuppressed behaves as before.